In the over-limit truncation logic of the text watchers in SendBrokeActivity and SendCommentActivity, the indices of the range to cut are named toDeleteIndex1 and toDeleteIndex2. These names say nothing about which index is the start and which is the end. I want names that state their roles, in both activities and in the explanatory comments, with behaviour unchanged.

When nowLength exceeds maxLength, the watcher works out inputLength and then two offsets. The first is inputLength minus the overflow plus changeStart. The second is changeStart plus inputLength. It passes them to s.delete, and the first one is also used again in editText.setSelection. Because of the names toDeleteIndex1 and toDeleteIndex2, a reader has to work through the arithmetic to see that the first is the inclusive start and the second the exclusive end of the cut range. The worked example in the comment uses "index1/index2" too, so it has the same problem. I'll rename them to deleteStart and deleteEnd, matching the start/end convention of Editable.delete. I'll also update the comment's example to use those words.

The arithmetic, the setText re-entry note and the selection position all stay exactly as they are. Only the identifiers change. SendCommentActivity has the same block with the same names, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour around truncation and cursor placement should be unchanged.